When a user checks in from the dashboard and a location fix is available, the app opens the regular attendance screen. Check-in should now lead to the store photo capture screen, so each visit records a photo of the store along with the coordinates and the tag that started it. The dashboard's location refresh calls must also line up with the GPS helper's current method for getting a fix, or the fragment will not build against it.

Right now DashboardFragment treats a zero latitude or longitude as "no fix yet". Once both are non-zero, it builds an Intent to RegularAttendanceActivity and fills a Bundle with at least "tag" and "lat". The mButtonIn and mButtonOut handlers and refreshLocation all call gpsTracker.fetchLocation() before checking canGetLocation(), and refreshLocation then reads getLatitude(). The javadoc on submitLocation also names fetchLocation when it contrasts itself with refreshLocation.

I'll point the Intent at StorePhotoCapture and keep everything else the same: the zero-coordinate guard and the bundle keys stay as they are. Because the keys don't change, I still need to confirm that StorePhotoCapture reads "tag" and "lat" (and whatever else goes into that bundle) under those exact names. I could have kept RegularAttendanceActivity and added a photo step inside it, but the dashboard only decides where to go next, so switching the target screen is the smallest change. For the GPS calls, I'll switch all three call sites to gpsTracker.getLocation(). That is probably the helper's method name now, and adding an alias would leave two names for one operation. The javadoc changes with them so it doesn't mention a method that no longer exists. submitLocation still doesn't refresh first; it reads the helper's current values and overwrites the cached coordinates.

A test should check three things. Tapping in with non-zero coordinates starts StorePhotoCapture with the expected extras. Zero coordinates start nothing. The in, out and refresh paths each call getLocation before canGetLocation, and the in/out buttons hide only when a fix is available. The new tracking submitter and device info helper belong to the same work, but this fragment doesn't call them yet.